The inliner matches call targets against instruction owners and names using its own name normalization, while the rest of the transformation code is moving to a shared set of mapping helpers. Targets should match under the same mapping used everywhere else, so configured inline targets are found consistently.

Right now MethodInliner compares targetOwner against Helpers.normalizeName applied to the mapped instruction owner. It compares targetName against the normalized targetKey, either alone or with Helpers.descSuffix(insnDesc) appended. Other transforms and instruction classes are being moved off the old Helpers grab-bag onto AsmUtil, and off AsmUtil onto AsmHelper. If the inliner keeps its private normalization, a target written for the shared scheme could silently fail to match here. So I'll route both the owner and name comparisons through AsmHelper.map. I still need to confirm that it produces the same form the target strings are written in.

The matching rules themselves stay as they are. A null targetOwner, targetName or targetDesc still matches anything. The name can equal the key alone or the key plus the descriptor suffix. The descriptor is still compared exactly against insnDesc, with no mapping. Helpers.mapClassName and Helpers.descSuffix are left in place for now. A test should pin down that an owner and name target matches after mapping, that a key-plus-suffix name also matches, that null parts act as wildcards, and that a differing descriptor is rejected.